Tests in the Robolectric suite leak into one another. An app task started in one test, such as binding the push token after a login, can still be running when the test ends. Its result then lands in the next test after that test's logout. There it reads as an expired session and sends that test's screens to the guide, so later tests fail depending on order. Each test should finish its own background work before the next one starts.

The base class's setup logs the UserSession singleton out so each test starts like a fresh install. The app's tasks run on real threads, though, and nothing waits for them when a test ends. A task queued on AsyncTask's serial executor, like the token binding that follows a login, can finish after the next test's logout. When its callback is posted and answered there, the app treats it as an expired session and goes to the guide. My fix is an @After in the base class that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, with a 15-second bound and an assert. Because the executor is serial, the latch only fires after every earlier task has done its work and posted its result. The looper reset between tests then drops those posted results rather than delivering them in the next test.

I prefer this over sleeping or idling the looper because it waits exactly on the queue itself. It only covers work on that serial executor, which is probably where the app's tasks go. I am also pulling the "token bound for this mobile" wait out of PerfectTest into a shared tokenBound helper. The login, splash and home tests then wait until the binding is recorded by the backend before going on, so the binding finishes inside the test that started it. PersonalTest should open ModifyPwdActivity from the intent the personal screen actually starts.